The discount list screen still builds against the old JSON HTTP client class, while the rest of the shop code is moving to a single shared HTTP client. It needs to use that client so it keeps compiling and behaves the same when fetching coupons.

Today requestData in ShopDiscountListActivity shows the loading bubble, then creates a JsonHttpClient. It reads the shop country code from PreferenceStore and calls getJson on the COUPON_LIST URL with userId and countryCode as query parameters. The response is handled in an anonymous JsonHttpClient.ResponseCallback. Other activities, such as CityPickerActivity and CommodityDetailActivity, and CartManager are being moved to HttpClient and HttpClient.ResponseCallback. Once the old class goes away, this file won't compile.

The smallest fix is to swap the import, the constructed type and the callback type, and keep the getJson call, the URL and the onSusscess body as they are. The local variable can keep the name jsonHttpClient, so nothing else in the method has to change. I should still check that HttpClient.getJson has the same signature. I also need to confirm the callback's other methods, beyond onSusscess, match those the anonymous class overrides. A quick check should confirm the coupon list still loads and that the loading bubble is dismissed on both success and failure.